The fee dispatcher stops compiling because the serialized-EPUB helper it depends on now exposes its chapter-file check and its two chapter-pack task-key lookups under different names. Other call sites across the app are being moved to the renamed helper and manager APIs at the same time. The dispatcher needs the same update so the build works again. Its behaviour must not change: a book with its chapter files already present opens directly, and progress listeners still attach to both the normal and the reader pack download tasks.

The dispatcher calls SerializedEpubHelper in three places. Two are in the open-or-download paths. One is the whole-book branch, and the other is the single-chapter online-read branch guarded by ONLINE_READER_ACTION. Both call hasChapFiles on the book id, together with FILE.isExist on the book path, to decide between calling openBook directly and starting a download. The third place is the listener-attach routine. It looks up the normal pack task through getChapPackTaskKey and the reader pack task through getReaderChapPackTaskKey, casts each one it finds to ChapPackDownloadTask, sets the listener, and returns true if either task was found.

Those helper methods are now named hasZycpFiles, chapPackTaskKey1 and chapPackTaskKey3. I can't tell from the names alone what "Zycp" means or why the numbering skips 2, so before rewiring I need to check in SerializedEpubHelper that chapPackTaskKey1 builds the normal task key and chapPackTaskKey3 builds the reader one. If I swap them, the code still compiles, but a listener could end up attached to the wrong task, or the lookup could silently return null. I also need to confirm that hasZycpFiles checks the same chapter files that hasChapFiles did. Otherwise books that are already on disk would be downloaded again.

The fix is a straight rename of the call sites. I won't add wrapper methods under the old names, because the other files are moving to the new API too. The surrounding logic stays the same: both branches keep the isExist guard, and the routine still tries both tasks. A test should cover three cases. The existing-file path should open the book rather than queue a download. The listener routine should return true when only the normal task is registered, and also when only the reader task is registered.